Several screens and ad handlers still depend on small home-grown view helpers, such as a height updater and hide functions, spread across two util packages. I want these call sites to use the platform and AndroidX equivalents directly. That way the helper layer can be dropped and there is one standard way to resize or hide a view.

In FragmentLorveDex, the banner height is set by summing the padding_big and padding_medium dimensions. The result is passed to util.updateHeight along with ledTextView. Elsewhere, views are hidden through util.ViewUtils.hide or the utils.hide extension. These wrappers add indirection, and two similar util packages exist side by side. androidx.core's updateLayoutParams with height = total expresses the resize directly. Setting visibility to View.GONE does the same for hiding.

I'm assuming updateHeight only assigned the layout params height. If it also did something else, such as requesting layout or touching width, that needs checking before I rely on updateLayoutParams. updateLayoutParams writes the params back through setLayoutParams, which should trigger relayout. It also fails if the view has no layout params yet, so the call must still run after the view is attached to its layout, as it does now.

Any remaining users of these helpers need migrating before the helpers can go. A check should confirm the LED text view ends up at padding_big plus padding_medium in height.